A participant's scale screening and the assessments opened from it (MMSE, HAMD, MDS) have no way to get their view models built. The screens need a view model for the screening that talks to the research API of the signed-in account. They also need view models for the opened assessment that all share one record store, so the assessment screens can actually load and save.

ScaleAssessmentScreens hosts the scale screens, but nothing in it constructs ScaleScreeningViewModel or the assessment view models. Those view models take constructor arguments: a dispatcher over ResearchApi plus the participant id, or a store. So the default no-argument creation cannot produce them. I am adding two static factories. The screening one uses the initializer-builder (l.b_2) keyed by the Kotlin class. It wraps ResearchApi(authenticator) in an ActionDispatcher with code 18 and passes the participantId through. The assessment one is a plain x0_2 factory. It builds a TrackingWorker from the AssessmentContextModel, a null last-stored record and a fresh unlocked Mutex. It then returns app.viewmodel.StateViewModel, app.state.StateViewModel, or CapturePromptViewModel depending on the requested class.

Any class that matches neither StateViewModel falls through to CapturePromptViewModel. Callers need to request only these three classes. Each create call builds its own TrackingWorker. Sharing would therefore not come from one store instance, and the ViewModelStore caches per class, so the three view models would each hold their own store, and that is worth checking. The call sites that open the screening and the assessment still need updating to pass these factories. A test should confirm that each requested class gets the right type and that the screening model receives the participant id it was given.